The news repository exposes its saved favourites under the misleading name "placeholders" (field, constructor parameter, getter and doc comment), even though it holds a FavoritesStore. Callers read as if they were loading placeholder data. Use "favorites" consistently so the code says what it holds.

Today NewsRepository keeps two dependencies: the NewsService list source and a FavoritesStore, which is stored as `placeholders` and exposed through `getPlaceholders()`. The doc comment even calls the saved favourites "(placeholders)". Nothing about the store is a placeholder. It is the persisted favourites. The wrong name leaks into callers, so a line like `repository.getPlaceholders().loadPlaceholders()` in PageFetcher hides that it loads favourites. I want to rename the field, the constructor parameter and the getter to `favorites` and `getFavorites()`, and fix the comment.

I could keep a deprecated `getPlaceholders()` alias. But this is internal code, and a clean rename keeps one vocabulary. It goes along with the renames elsewhere: `loadFavorites()` on FavoritesStore, and DelayedFavoritesLoad and FavoriteSaveLoader in place of the older names. Every caller of `getPlaceholders()` has to move over, probably in both Kotlin and Java sources, so I still need to search the project. The behaviour is unchanged. The existing database test should pass with only the new names, and it still checks that the favourites load returns the saved item and then comes back empty after removal.